Every screen that wires a debounced, click-tracked listener names the arguments differently: tagProvider, eventName, statTarget, trackingNameProvider, getDebounceTag, currentViewId and many more, with callback, action, onClick or block for the handler. One helper even has its own name. This makes call sites hard to read and search, and reviewers cannot tell at a glance which lambda is the tracking tag and which is the click handler. Please unify this so every call site names the tag lambda and the handler the same way. Click behaviour and the tags that get reported must not change.

In this search fragment, the mode buttons (top, latest, user, reserve, location, topic, question, invest) each call setDebouncedClickListener with a view, a lambda that returns a fixed "search:button:offset:N" string, and a trailing lambda that calls selectSearchMode. The filter button passes a lambda that returns null, because it has no tag. The argument is named tagProvider. Elsewhere the same concept is called eventName, statTarget, tag, getDetail, viewTagAccessor and more. The handler goes by callback, action, onClick, block, clickListener, tapAction or function. Kotlin named arguments must match the declared parameter names, so the spread of names means separate declarations or overloads have grown around one idea. There is also a separately named bindBranotixClickTracker.

I want a single vocabulary: viewTag for the lambda that supplies the tracking tag, and listener for the click handler. The name viewTag says what the value is, the tag attached to the click. tagProvider or eventNameProvider describe the mechanism or suggest an event name. Some classes already have a property called viewTag, and the lambda's body refers to it as viewTag or this@…viewTag, so those references have to stay. In this file the view and tag arguments are named, and the trailing lambda needs no rename. The offsets and the null tag for the filter button stay exactly as they are.

This has to be done across every caller in one sweep, or the build breaks wherever an old name remains. That includes the ClickTracker object form, the extension form and the view-first form. The calls that mix a positional tag lambda with a named second argument need a careful look, so that the name given to the handler really binds to the listener parameter. A test should confirm that each search mode button still reports its offset tag and selects the right SearchMode, and that the filter button reports no tag.